The dashboard's tab positions are hard-coded as bare numbers wherever a tab is chosen. There are four tabs: speed dial, engine select, bookmarks and browser history. The code that shows each dashboard view picks its tab with a literal 0, 1, 2 or 3. A comment explains which number means which tab, and the dashboard fragment repeats the same numbers on its own side. This makes the code hard to read, and a reordered tab could easily be missed. The numbers should be replaced with shared, named tab positions so both sides agree. No behaviour should change.

Today the builder chooses dashboard tabs with raw integers. initSpeedDial() calls dashBoardFragment.selectTab(0), initEngineSelect() uses 1, initBookmark() uses 2 and initHistory() uses 3. The animated variants do the same: the bookmark path selects 2, the history path 3, the engine path 1 and the speed-dial path 0. The only thing tying those numbers to their meaning is a comment above initSpeedDial() listing "0 speed dial, 1 engines, 2 bookmarks, 3 history". Two later comments also say "with tab 1" and "with tab 0".

The dashboard fragment carries its own copy of the same mapping. Its onBackPressed switch dispatches on 0 through 3. The pager setup fetches fragments by those indices, and the getters such as getSpeedDialFragment() use the same literals. The two files have to agree, but nothing enforces it. If the tab order in initTab changes, every literal in both places needs a hand edit.

My fix is to use named constants from the shared Const model class in both files: PAGER_INDEX_SPEED_DIAL, PAGER_INDEX_SELECT_ENGINE, PAGER_INDEX_BOOKMARK and PAGER_INDEX_BROWSER_HISSTORY. The history name has an odd doubled S. It may be awkward, but I'll use it exactly as it is spelled so both sides reference the same symbol. I put the constants in Const rather than in DashboardFragment because DashboardFragment already imports from the model package, and Const is the common place both sides can reach without the builder depending on fragment internals. The constants need to be compile-time values so they still work as switch case labels in onBackPressed. An enum would need ordinal mapping and would not drop into those case labels as cleanly.

The values must stay exactly 0, 1, 2 and 3. selectTab and getItem work on pager positions, so any shift would send the user to the wrong pane. I also want to keep the existing logic around the calls unchanged. The builder still shows the dashboard, then hides the browser at once only when appState is one of the four dashboard states. The history index still points at a tab that exists only with the in-app browser. That is an existing constraint: when useAppBrowser is off, browserHistoryFragment may be null and getCount() may be below 4. Naming the index doesn't change that, and I'm not touching it here.

The comments need updating too. The index list above initSpeedDial() becomes redundant once the names speak for themselves, so I'll drop it. "With tab 1" becomes "with the engine tab", and "with tab 0" becomes "with the speed dial tab". I should also look through the rest of the project for other literal selectTab or getItem calls on this pager and bring them onto the constants. Leaving them as numbers would defeat the purpose.

For tests, the useful check is that each show and init path lands on the expected fragment. For example, after the bookmark path runs, the selected index equals PAGER_INDEX_BOOKMARK and getItem at that index is a BookmarkFragment. The same should hold for the other three tabs. Back-press routing should reach the matching child fragment. A simple assertion that the four constants are distinct and run 0 through 3 would also catch any accidental reordering.